Sharing a second file through the local file server breaks when one is already being served. The earlier server still holds port 8182, so the new one cannot start and the client is handed a URL it cannot use. When the device has no local address on the peer's network, the server still builds a URL around a missing host. An open-ended Range request whose start is at or past the end of the file should also be refused instead of yielding an impossible range. Callers need a usable URL or a clear "none".

Today startServer creates a fresh FileHttpServer on port 8182 every time it is called, without touching whatever server the field already points to. A second call therefore tries to bind a port the first server still holds. The IOException is caught and logged, and nothing useful comes back. The test I want shares one file and then another, expects the second call to return the usual URL, and expects that URL to serve the second file's bytes. The simplest fix is to call stop() at the top of startServer. Reusing the running server would not work, because FileHttpServer is built around a single file and serve always answers with it. So the old one has to go. I should check that stop() copes with a null server on the first call.

The URL itself comes from IpUtil.getLocalIpAddress. When that returns null, the current string concatenation produces a URL containing "null" as its host. I'll put the address in a local, and return null instead of a URL when it is missing. The matching test sets the glasses base URL to null and asserts that startServer returns null. Callers of startServer probably need a look to confirm they already treat null as failure, since the IOException path already returns it.

In parseSingleRange, the open-ended form "N-" currently returns ByteRange(start, fileLength - 1) for any start. If start is at or past fileLength, the end ends up below the start. I'll return null when start is not below fileLength, so the caller sends 416 as it does for other bad ranges. The file header and the method comment need to say this too. A test could send "bytes=1000-" on a 1000-byte file and expect 416, while "500-" still gives bytes 500 to 999.